The Username screen crashes when App.adSettings has no entries yet, for example when the ad config has not come back. Opening the screen with ads enabled crashes, and so does tapping the login button. Also, if checkAd is neither "admob" nor "fb", the login button does nothing. The screen should work with or without ad settings, and the button should always lead to LoginActivity.

Today onCreate checks isNetworkAvailable and AdConstants.adsEnabled, then reads App.adSettings.get(0).checkAd straight away. An empty list makes get(0) throw. The login click handler reads get(0) every time it runs, whatever the network or adsEnabled state, so a tap crashes even when no ad ever loaded. If the entry exists but checkAd is some other string, neither branch matches and the tap opens nothing. Signup, Frist_screen and Start_Activity follow the same pattern and get the same fix, so this screen should match them.

I'll add an emptiness check in front of every get(0) read, both in the load condition and in each click branch. I'll also add a final else that opens LoginActivity. I'm choosing this over returning early on an empty list because the user still needs a way forward; no ad is not a reason to block the login. A null checkAd would still throw on equals, and that probably needs a look. Tests should cover three cases: an empty adSettings list, an unknown checkAd value, and the normal admob and fb paths. In the first two, a tap should open LoginActivity without crashing.